The test suites have several separate helpers for reaching the main tabs: a logged-in home, a logged-out home, a logged-in main screen, and an ad-hoc start-then-build sequence. These can drift apart. Every test should reach MainActivity through one shared, consistent entry path so that all tests share the same login and startup setup.

Today the two search tests here open the home screen with Browse.home(). In other suites the same screen comes from Browse.homeLoggedOut(), from MineTabTest.main(phone, password), or, in ProductDetailTest, from ProductSteps.start followed by a bare Robolectric build. That makes four ways to log in and land on MainActivity. The differences between them, such as credentials, startup flow and resumed state, probably account for some subtle fixture mismatches. StartActivity600Test already drives the launch flow and exposes next(). It is the natural owner of one mainTabs(phone, password) helper that returns an ActivityController, plus a logged-out variant.

For this file I replace both Browse.home() calls with StartActivity600Test.mainTabs("13800000001", "123456").get(). I am assuming this is the same account Browse.home() used, so the search hot words, history and the empty-result row should still match the test data. I still need to check that. The rest of each test is left alone. That includes the title-right click and the next() intent lookup, which should keep working. Callers of Browse.home, homeLoggedOut and MineTabTest.main elsewhere need the same switch, and afterwards those helpers may become unused.